When another app on the device opens the account login route without passing a full component configuration, there is no working verify-code login. The user should still be able to sign in by code. They enter an account, ask for a code, and type the code the server sent. The login should then complete, report a successful result with an auth token back to the calling app, and close the login activity. Today this path gives the calling app no usable way to sign in, even though the code-login flow is the natural fallback.

The component wires each login fragment to its injector through a map keyed by fragment class. Right now that map has entries for the third-party, guild, reset-verify-code, frozen and other-login fragments, but none for the verify-code main fragment. The module class for that fragment exists. Its subcomponent, however, is declared against a raw AndroidInjector, so inject and create take any Object unchecked, and nothing in the component provides a factory for it. A fragment that calls the support injector without a bound factory probably fails at attach time. So the verify-code screen cannot be shown even once the activity chooses it.

The fix is to follow exactly the pattern the neighbouring fragments use. I add a Provider field for the factory, initialise it beside the third-party one, put it into the map under AccountLoginMainFragment.class, and add a factory and subcomponent impl pair. I also tighten the module's subcomponent to AndroidInjector<AccountLoginMainFragment> and AndroidInjector.Factory<AccountLoginMainFragment>, so create and inject are typed like the others. I could keep the raw interface and cast inside the component. Doing so would be the only untyped entry in the map, and it would hide a wrong argument until runtime. The factory still calls Preconditions.checkNotNull on the fragment before building the impl.

The fragment declares eight injected members: the view-model factory, the ARouter, the show-op-login, exp, open, western-Europe and feedback flags, and the account provider. The injector sets all eight, and the get() calls run in that order, so any provider side effects happen in that order too. Seven of them come from field providers already on the component. There is probably no such provider for the open flag. I read it straight from coreComponent.isOpen() on each injection rather than adding a provider, which means a change in isOpen() shows up in the next fragment injected rather than being fixed once. The account provider is the same one the guild fragment receives, so I reuse provideAccountProvider rather than adding anything new.

The Kotlin fragment's flags are @JvmField booleans and its other members are lateinit, so the members injector must set every one before onViewCreated. A missing call would leave a lateinit unset and crash on first use. I keep the import list and the provider declaration next to the third-party entries so the file stays easy to scan against the map.

Other pieces have to move with this. The activity needs to pick this fragment when FULL_COMPONENT_CONFIG is absent. That selection lives elsewhere and still needs a look to confirm the fallback really routes here. The layout also has to supply the account, code, send-code and login-button ids the fragment looks up.

The test should open the route with loginIntent(false), so no component config is passed, and accept the agreement. It should then wait for the account field to appear, enter an address, and tap send code. After waiting until the test account server records a code for that address, it enters that code and taps login. It should assert that a login result arrives with result 30001001 and a non-null authToken, and that the activity is finishing. That pins down both the injection wiring and the fallback end to end. The existing configured-path test keeps passing loginIntent() with the default true, so its behaviour is unchanged.